The repository method that the client conditions tab calls to save a client's terms is named insertDetailedRecord. The name says nothing about what it stores, and nearby facade methods have the same problem. Give it a name that says it updates the client's commercial terms, so that readers of the save path are not misled.

When the user presses the button a second time, toggleEdition in the conditions fragment opens the repository once. It then calls insertDetailedRecord with the client id, tariff id, line discount, dto1 and further condition values. After that it records a note and reloads the client. The call actually writes the client's terms, but "insert" and "detailed record" suggest a new generic row. The Javadoc repeats the same wrong wording. Elsewhere in the project, facade methods with similarly vague names, such as clearRecords and findOrderLine, are being renamed to match the DAO each one delegates to. The map fragment's insertCoordinates is becoming setClientLocation in the same way.

I am renaming the method instead of wrapping it. An alias would keep the misleading name alive. The signature and behaviour stay as they are. Only the name changes, and the Javadoc is updated to match. The method definition and any other callers still need to be updated and checked. Because nothing changes behaviour, the compiler is the main check. An existing test of saving the terms, if there is one, should show the same stored values and note as before.